The main loop closes user-interface elements by passing bare numbers to BSUserInterface.closeUserInterface: 2 for the player icon, and 1 OR-ed in for the life-point or ship-summary element in two-player games. Nobody reading these calls can tell which element is meant without looking inside the user-interface code. These calls should name the elements they close, with no change in behaviour.

In three places in BSMainLoop, closeUserInterface gets raw bit flags. Two calls pass 2 to hide the player icon: one just before falling back to BSHPML_STATE_WAIT_AFTER_REPLAY, and one guarded by s_bshpUserInterfaceIsVisiblePlayerIcon. The third builds a local closingElementFlag that starts at 2 and ORs in 1 when BSC4Midlet.s_gameDataOpponent == 2. The comment there has to spell out "2 | 1 = 3" because the numbers explain nothing on their own. I plan to use BSUserInterface's opening/closing element constants: BSHP_USERINTERFACE_OPENINGCLOSING_ELEMENT_PLAYERICON for 2 and BSHP_USERINTERFACE_OPENINGCLOSING_ELEMENT_SHIPSUMMARY for 1. Since this file changes alone, those constants probably already exist, but I still need to confirm that their values really are 2 and 1.

I am keeping the int flag and the bitwise OR rather than adding a helper or an enum, because closeUserInterface takes a bitmask and this keeps the edit purely cosmetic. The comment near the OR still describes the life-point element as "flag 2 | 1 = 3". I may reword it to match the named constants. A test should confirm that closeUserInterface gets 2 in single-opponent play and 3 when s_gameDataOpponent is 2, exactly as it does now.